The video player's control panel shows wrong playback times on devices outside one particular time zone. Elapsed and total times are shifted by the device's offset, and past an hour they use a 12-hour clock. Times should read correctly everywhere, regardless of device time zone.

The formatter takes a millisecond value, named `second` despite holding milliseconds, and renders it through `SimpleDateFormat` as if it were a point in time. `SimpleDateFormat` uses the device's default time zone, so the zone offset leaks into what should be a plain duration. Below one hour the "mm:ss" branch is only off in zones whose offset is not a whole number of hours. At one hour or more, the code adds a fixed four hours to cancel one specific offset, which breaks every other zone. It also uses "hh", the 12-hour field, so some hour counts show the wrong number.

Hand-tuning the offset cannot fix this for all devices. Setting the formatter to UTC for both branches and switching to "HH" makes the output independent of the device zone, and it drops the four-hour hack. One limit remains: a value of 24 hours or more still wraps. A test should pin "59:59" just under one hour, "01:00:00" at 3,600,000, and "12:00:00" at twelve hours. It should check each of these with the default zone set to a half-hour zone and to a negative-offset zone.